Two robustness problems show up in the parameter screen for connection mode 15. First, a reply from the device that is exactly three characters long can crash the response handler: the "6F00" check treats any reply longer than two characters as long enough to compare four characters. Second, when the stored parameter-defaults file cannot be read or written, the open file stream is left open, because a failure partway through skips the close. Short replies should be handled without crashing, and file handles should always be released.

In the response handling, the else-if branch checks `responseLength > 2` and then calls `purged.substring(0, 4)` to compare against "6F00". A three-character `purged` passes that check, and `substring(0, 4)` then throws StringIndexOutOfBoundsException. This assumes `responseLength` matches `purged.length()`, which I should confirm. The guard has to line up with the four characters being read, so it becomes `> 3`. Replies of four or more characters behave as before. A three-character reply now falls through to whatever later branches handle it, and I still need to look at what those branches do with it.

In the defaults loader, `FileInputStream fis` is declared inside the try block. If `new ObjectInputStream(fis)` or `readObject()` throws, `ois.close()` never runs and the stream leaks. The write-back path has the same problem with `fos` and the ObjectOutputStream. I am moving the declarations out of the try so a finally block can close the underlying stream whenever it was opened. Any IOException from that close is swallowed, since the data path has already succeeded or reported its error. In the normal case, closing the raw stream again after the object stream has closed it does nothing. I prefer this over try-with-resources because it keeps the existing catch and ordering logic intact. Closing the object wrappers as well would add nothing, because the file handle belongs to the base stream.

For tests, a three-character reply must no longer throw, and "6F00..." must still take the existing branch. A corrupt defaults file should end with the defaults reloaded and rewritten, with no file handle left open.